UnplannedFeature no longer builds against TaskListProvider, which the other providers implement through getSourceType() and getFilters() functions and whose selection actions come from SelectionActionSets.INSTANCE. It needs to match them while still switching between open and completed tasks as showCompleted flips.

Right now UnplannedFeature overrides sourceType and filters as Kotlin properties with custom getters. The getters pick COMPLETED_TASKS or TASKS based on showCompleted, and ask SelectionActionSets.getActionsFor(showCompleted) for the actions. OverdueTasksProvider, BoardListCompletedProvider and the new UnplannedNotesProvider all override getFilters() and getSourceType() as functions. So the interface probably declares functions, and a val cannot override a fun. Those providers also move to SelectionActionSets.INSTANCE, so the bare static-style call here has to follow.

I could turn the interface members back into properties instead. That would mean touching every other provider, while switching this one class to function overrides is the smaller and consistent fix. The behaviour to keep is that both values are computed on each call, never cached. Then flipping showCompleted through setParams is reflected right away, just as the getters did. A test should check three things. After setting SHOW_COMPLETED to true, getSourceType() returns COMPLETED_TASKS and getFilters() equals getActionsFor(true). Setting it back to false restores TASKS. A missing or non-Boolean value leaves both unchanged.